The Matter commissioning fragments each get their navigator through a context-holding delegate, but the naming is inconsistent: most use MatterNavigatorDelegate with onAttach/onDetach, while the error fragment's delegate uses attach/detach. I want every fragment to use one shared host delegate with the same attach and detach calls. That way the pattern reads the same everywhere and isn't tied to Matter.

CreateSessionIdFragment currently creates a MatterNavigatorDelegate. It exposes navigator through Kotlin property delegation and forwards the fragment lifecycle by calling navigatorDelegate.onAttach(context) and navigatorDelegate.onDetach(). The delegate holds the context only between those two calls. The same setup appears in CheckMatterReadinessFragment, NameMatterDeviceFragment and BaseDeviceCommissioningProgressFragment, while the error fragment calls attach/detach. The trouble is that the onAttach/onDetach names echo the fragment's own callbacks, so it is easy to misread them as overrides. The class also lives in a generic navigation package under a Matter name even though nothing about it is specific to Matter.

I'll switch this fragment to the shared FragmentHostDelegate from app.fragment.host and call attachHost(context) and detachHost(). The delegate stays a private val, and navigator keeps its MatterCommissioningWizardNavigator type. The ordering around super.onAttach and super.onDetach is unchanged. Every other fragment that uses the old delegate needs the same edit, and I still need to check that nothing else references MatterNavigatorDelegate. A test should confirm that navigator resolves after attach and fails after detach, as it does today.